Each converter class's syntaxCode() returns a hard-coded integer such as 1522, and nothing ties that number to the type it names. A mistyped or duplicated code goes unnoticed and is hard to track down. Every converter should get its code from a single authoritative place, named by type, and the numeric values must not change.

Today C_LayeredParameters.syntaxCode() returns the literal 1522. Its sibling converters each do the same with their own numbers: 1266 for SNId, 1303 for EquipmentId, 1106 for SNPP, and so on. These codes are scattered across classes, and the plugIn types package probably defines or relies on them as well. That leaves room for a bad code to slip in quietly. I'll reference a named constant in a shared SyntaxCode holder in the plugIn types package, SyntaxCode.LayeredParameters, and import it here. I prefer that to a per-class static field, because a per-class field would still scatter the numbers and do nothing to prevent collisions.

The holder's constants need to be compile-time int constants that keep exactly the current values. Switch statements and persisted codes elsewhere may depend on those numbers. A test should check that each converter's syntaxCode() still returns its previous value, 1522 in this case. It should also check that no two constants share a value.